The CSS loader tests are split into two separate test methods, one for string input and one for stream input, and both exercise the same loader and the same shared style registry. Fold them into one test that checks string parsing and stream parsing in sequence. The assertions on the parsed output and on the registered style keys should stay as strict as they are now.

At present, loadsTextWithInheritanceAndComments loads CSS from a string. It checks that comments are dropped, that comma selectors split into separate nodes, and that .big:btn inherits color from .btn. It also checks that the styles map holds [.btn, #title, .head, .big]. loadsStreamRegisteringClassRules then loads from a ByteArrayInputStream. It expects class rules to be registered without their dot, so the map holds only [btn], while #t still shows up in the output. The two cover one loader, so I am merging them into loadsTextAndStreams, the same way the UNode and DynamicView tests are being merged.

The catch is the shared styles map. After the string part it holds four keys, so the stream assertion of exactly [btn] would fail unless I call styles.clear() before loading the stream. I reuse the css variable rather than declare a second one. A short comment marks the stream section and notes that only class rules are registered, without their dot. All the existing assertions stay as they are.